When a plain HTTP request goes through a proxy that asks for Basic credentials, the client resends it with credentials on a new connection. If the server then takes a while to answer, the session is closed as though the proxy had stopped responding. Long polls, which a server holds open until it has events, therefore fail behind such a proxy. Slow answers to the retried request should be awaited under the request's own time-out.

In `ProxyNegotiationHandler.sessionIdle`, a read-idle event reaches `nextHandler` only when the negotiator's state is `eDone` or `eNegotiateFinish`. In every other state the session is closed, on the reasoning that an idle proxy during negotiation is a dead proxy. For a non-tunneled retry, the proxy forwards the request itself, and the negotiator probably stays in `eStillNegotiate`. So while the server is still working on the answer, the idle timer treats it as a silent proxy and closes the connection. I want to keep closing on idle for a real handshake, including CONNECT. For an `HttpProxyHandler` in `eStillNegotiate` that `isTunneled()` reports false, I will forward the idle event to `nextHandler`, so the request's own time-out decides. I prefer this to raising the negotiation idle limit, which would only delay detection of a dead proxy. I also prefer it to forcing the state to done, because other code probably depends on that state and I would need to check it.

The existing test sends the retried GET to `/page`, which answers at once, so it never reaches the idle path. I am adding a `/slow` context that sleeps two seconds before replying and pointing the retried request at it. The test should check for a 200 status, the body "behind the proxy", exactly two proxy connects, and a second connect that starts with the `/slow` GET. It should also check that the client's next request is still answered.